Chat view code compares conversation type, message status and sent status against bare integers such as 0 and 1. Readers cannot tell what a 0 or 1 stands for, and a typo goes unnoticed. These checks should use named values so that each one states its intent, with no change in behaviour.

In the received-red-packet view, the extra "yd" line appears only when getConvType() is not 0, the packet is finished, and the current user is its sender. Here 0 means a private chat. The sibling views check the same way: 1 means a discussion, status 1 means a recalled message, and sent status 1 means sending. Nothing in the code itself ties those numbers to their meanings, so every reader has to work it out again. I plan to compare against named constants on DPMessage (ConvType.PRIVATE, ConvType.DISCUSSION, Status.RECALL, SentStatus.SENDING) everywhere these checks occur. The constants live on the model, so views that don't already import DPMessage need that import.

The constants must hold exactly the old values (PRIVATE is 0, DISCUSSION is 1, RECALL is 1, SENDING is 1), or conditions like the != check here flip silently. A test should confirm those values. It should also confirm that tvExtra stays hidden for private chats and shows for a finished discussion packet that the current user sent.